Several public actions on `FoodViewModel` (refreshing a food, selecting one, loading cooking-method info, searching, renaming and marking favourites) call helpers that no longer match the current set of helper functions, so these entry points do not work as wired. Each action needs to call the existing helper meant for it, so the screen's food actions run end to end again.

Each public method here just launches a coroutine on `Dispatchers.IO` and calls one helper: `refreshFood` calls `reloadFood`, `selectFood` calls `loadSelectedFood`, the cooking-method entry calls `loadFoodInfo(mainValue, context)`, `searchFoods` calls `runFoodSearch`, `updateFoodName` calls `saveFoodName`, and the favourite method calls `saveFoodFavorite`. Those helper names probably no longer line up with what the class defines, and the helpers now in place are `recalculateServing`, `setSelectedFood`, `setCookingMethodLabel`, `clearFoodName`, `setFoodName` and `setFoodCategory`. Since only this file is touched, I repoint each call rather than bring back the old helpers or add wrappers, keeping every public signature and the dispatcher unchanged so callers are not affected.

A few spots need care. `setCookingMethodLabel` takes `context` first, so the arguments swap order; both are probably different types, but I should confirm the call still matches. `refreshFood` passes `isNewFood, food, user, true, true` to `recalculateServing` in the same order as before, which I need to check against its parameter list. The names `clearFoodName` for a search and `setFoodCategory` for a favourite flag are unclear to me, so I still need to look at what those helpers do before relying on them. A test should call each public method and check that the expected state update follows, especially search results and the favourite flag.